The order detail response handler is written against unclear short names: the listener interface `b_2`, the callback method `b`, and the adapter refresh `a_3.b()`. It also uses BasketItem fields that the model no longer names that way, and it builds its layout manager without a context. It should plug into Volley as a normal response listener and fill the order detail list through the standard RecyclerView calls. This keeps the order screen building and working alongside the other response handlers, which are moving the same way.

Right now `OrderDetailResponse` implements `b_2` and does its work in `b(Object)`. It casts the reply to a `JSONObject` and walks the items, filling each `BasketItem`: `name`, `used`, and a `discountText` read from the order entry's "discount". Then it wires up `OrderDetailAdapter`. It creates a `LinearLayoutManager` from only an orientation and a reverse flag, and refreshes through `adapter.a_3.b()`. What each of those names means is unclear, and they don't match the Volley and RecyclerView APIs the rest of the code is switching to.

The sibling handlers (`BasketResponse`, `FavoritResponse`, `ReportOrderResponse`, `OrderStatusResponse`) are all moving to `Response.Listener` with `onResponse`, so I do the same here and keep the body as it is. Their model code now writes `title`, `discount` and `hasDiscount` on items, so `BasketItem` has probably renamed `name` to `title` and `used` to `hasDiscount`, and probably dropped `discountText`. I still need to check the model.

Here `item.discount` is already set from the product's discount before the branch. The separate `discountText` read from the order entry therefore has no field left to go to, and I drop it rather than point it somewhere else. I keep the branch that sets `hasDiscount` exactly as it is, only renamed. That way the true/false result for each item matches what `used` got before.

The layout manager needs the activity passed in as its context, as `CategoryAdapter` now does with its holder context. The refresh becomes `notifyDataSetChanged()`. I should check that `OrderDetailAdapter` and the activity's views compile against the real `RecyclerView.Adapter`.

A test should feed a sample order JSON and check three things: item count, `title`, and `hasDiscount`, including the case where discount equals price, which should give false. It should also check that the adapter is attached with a vertical layout.